The progress ring clamps any value it is given to 0..maxValue and stores only the clamped number. MagneticOdometerView needs to compare the real value it set against its trigger, and the clamping hides that value. The stored progress should stay exactly as set, while the ring still draws within range.

Today the progress setter on CurvedProgressBar coerces the incoming value into 0..maxValue before storing it. Anyone who reads progress back gets the clamped number, not the one they wrote. The task says the view, MagneticOdometerView, re-checks progress against its trigger, so a value above maxValue reads back as exactly maxValue and the real reading is lost. I don't want to add a separate raw-value field, because that gives two sources of truth. Instead I'll store the value untouched and clamp only at draw time, where the lit-dot count is computed as DOT_COUNT times progress divided by maxValue.

Clamping there is still needed. A negative value would give a negative lit count, and one above maxValue would give more than DOT_COUNT. Both should render as an empty ring and a full ring. I'll update the KDoc to match. I still need to look at MagneticOdometerView's trigger comparison to confirm it relies on the raw value. A test should set progress above maxValue and below 0, then assert that the getter returns exactly what was set.